The upload handlers in WebPublicController are hard to read. The result of the FTP upload sits in a one-letter variable. The generated stored file name is called `x`. The `writer` helper builds a StringBuffer it never uses and declares its PrintWriter as null before assigning it. The local upload path copies values into `remoteName` and `remoteFileName`, and only one of those copies is ever read. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour or response contents. The same cleanup should be applied to the matching code in PublicCloudController.

In the FTP image path, the handler stores the result of `ftp.uploadInputstream(is, fileName)` in `r` and branches on it to fill `context` with success, code 200 and errno 0. The local upload path builds a random UUID name, keeping the original extension when the name contains a dot, and stores it in `x`. From `x` it derives `fileName` and `fileNames`. After `file.transferTo(tempFile)`, it copies `fileName` into `remoteName`, which is never read, and copies `fileAndPath` into `remoteFileName`, which only feeds the "url" entry of `fileJSON`. The `writer` helper allocates a StringBuffer `buff` that nothing uses, and it sets `out` to null and then assigns it from `response.getWriter()` on the next line.

This is a readability problem, not a bug. I'm choosing renames and deletions over extracting a shared helper, even though the two controllers clearly duplicate this code. Merging them would change more structure than a cleanup should. So `r` becomes `uploaded` and `x` becomes `saveName`, since it is the name the file is saved under. I'll drop `buff` and the dead `remoteName`, inline `remoteFileName` so "url" takes `fileAndPath` directly, and collapse the PrintWriter declaration into one line. Its null initialiser adds nothing: any exception from `getWriter` already leaves the try block. PublicCloudController has the same patterns, including the batch upload that uses `uploadInputstreamBatch`, so it gets the identical treatment to keep the two consistent.

The main risk is a missed reference when renaming. The compiler should catch that, but I still need to make sure every use of `x` becomes `saveName` so that `fileName` and `fileNames` stay paired. A test should upload through both paths and check that the JSON response is unchanged. In particular, "url" should still equal `fileAndPath`, and "imgaddr" should still be the date-prefixed saved name with its extension kept.